The helper that loads a table's constraints is named IndexLookup, which suggests it deals with indexes. Indexes are handled elsewhere, so readers of the SQL Server constraints node and the other callers are misled. The constraint-loading entry point should carry a name that says what it does.

MSConstraintsNode.createTableModel reads the detailed column metadata through ObjectLoader.readColumnsDetailed. It then calls IndexLookup.loadConstraints and builds a ConstraintsTableModel2 from the resulting indexes list. The method's Javadoc also mentions IndexLookup as the grid's source. The class name does not fit: the call loads constraints, and index loading is a separate step, as in the view action that calls IndexReader.loadIndexes and then the constraint loader. A plain rename to ConstraintLoader fixes the naming. It keeps the same loadConstraints signature and arguments, so no behaviour changes. That is better than adding a wrapper or keeping the old class as an alias, either of which would leave two names for one thing.

In this file I need to change the import, the call, and the Javadoc line. Every other caller must move too, including SchemaNode3 and TableEditorPanel, and anything else that still references IndexLookup needs a look. No new test logic is needed. The constraints grid should still show the same rows, and the project should compile with no leftover reference to IndexLookup.